When a contact-based shortcut is resynced to a phone action, the adapter reads the contact's first call action through an explicit downcast, because the contact's call-action list has no element type. The list should be properly typed so callers get call actions directly, without casts or the unchecked warnings they bring.

In the shortcut parameters adapter, there is a branch that handles a contact whose stored data no longer matches the shortcut. If the contact has any entries in contact.getListCallAction(), the shortcut is switched to tsCommPhone, and its data is set from the first entry. Today that entry has to be cast to StructContactCall before getDataSave() can be called. This means the list probably has a raw or Object element type. The cast only hides that gap: a wrong element would fail at runtime instead of at compile time. The cleaner fix is to make getListCallAction() return a list typed to StructContactCall in the contact class. Then the cast and the StructContactCall import here are no longer needed.

The generic type has to change in the contact utility, and every other place that fills or reads that list needs a check for casts that are now redundant or for adds that no longer type-check. Behaviour here stays the same. A test should confirm that a contact with call actions still yields a phone shortcut whose data equals the first call action's getDataSave(), and that the label equals the display name.